In circle mode, the carousel layout manager shows the same item more than once at a time when the list is short, for example two cards in a row wider than two slots. When the adapter has stable ids, this breaks RecyclerView: two views share one id, and a later item change goes wrong. In circle mode every item should appear at most once on screen, in the slot nearest the centre. Updating an item should leave the number of children unchanged. A short circular list should keep working like a longer one.

Right now the layout pass loops i from first to last. In circle mode it wraps each i into the range 0 to count with a modulo and asks the recycler for that position, so it lays out every slot. When the visible window spans more slots than there are items, the same adapter position is added as several child views. With stable ids those children share an id, and RecyclerView probably gets confused when it matches old and new views after notifyItemChanged.

The fix is to skip, in circle mode, any slot whose offset from the centre falls outside a window of count slots. That keeps each position at most once. I already compute diff as i minus center, so I move it above the circle branch and skip when 2*diff is below -count or at least count. Comparing doubled values keeps the window half-open, so a tie at exactly half of count goes to one side only, even when count is even. I could instead clamp first and last, but center is a float, so filtering each slot around it is simpler and stays correct while scrolling. The non-circle branch stays as it is. The class comment should also say that each item is shown once.

The test uses a two-item adapter with stable ids in a horizontal circular carousel. After layout it expects two children. It then notifies a change on item 0, and the child count should still be two.